The QualaTroActivity members injector declares that it implements Dagger's MembersInjector, but it only has static per-field setters. Nothing can hand it an activity instance and have every field filled in one call. The generated component needs a real injector instance for QualaTroActivity, as the other screen injectors in the app are getting. It should be built from the dependencies' providers and set generalTermsInstructionRepository, questionnaireStateManager and the presenter whenever it is asked to inject an activity.

Today the class holds only static helpers. injectNavigator writes a ConnectivityChecker into generalTermsInstructionRepository, injectDataStore sets questionnaireStateManager, and there is presumably a matching injectPresenter for the QuestionnaireContract. It claims to be a dagger.MembersInjector<QualaTroActivity> but supplies no injectMembers, so it cannot stand in as one. Whatever builds the activity graph has no single object to call. The same gap exists in the sibling injectors: MwbSubmitErrorScreen, PrivacyPolicyActivity, VhrQuestionnaireScreen, the FTUJ activities and others are getting the same treatment.

I follow Dagger's usual shape. The class keeps one javax.inject.Provider per field, gets them through a constructor plus a static factory, and implements injectMembers. That method calls each existing static setter with provider.get(). I keep the static setters unchanged, because callers may use them directly, and injectMembers just delegates to them. I use Provider rather than the plain values so every injection fetches a fresh or scoped instance as the binding defines. The odd naming, a ConnectivityChecker provider named for the terms repository, is unclear, but I keep the names consistent with the existing setters rather than rename fields.

Order matters a little. I call navigator, then data store, then presenter, matching the order of the constructor's parameters. The component wiring that will call the factory still needs a look. A test should pass three stub providers, run injectMembers on an activity, and check that each of the three fields holds exactly the value its provider returned.